The appliance-replacement order fragment has a couple of small readability wrinkles. Click listeners are registered through a throwaway alias of the fragment instead of the fragment itself, and the loop that builds the category id list copies the list size into a temporary first. Tidy these so the setup and submission code read plainly, with no change in behaviour.

In the setup code, `val v = this` is declared only so that nine views (imFinish, llFenlei, tvXiadan, llSite, llQuDao, llXiaDan, llTime, tvShuoming, tvXunjia) can each be handed `v` as their click listener. The fragment already implements View.OnClickListener, so passing `this` directly gives the same listener object. The alias adds nothing, and a reader has to track it to see where clicks go. In the submission path, `jdCate` is cleared and then refilled from `listBeans` by index, with `size` held in a local beforehand. I'll put `listBeans.size` straight into the `0 until` range. The range is evaluated once when the loop starts, so the bound and the iteration count stay the same.

I'm keeping the existing comment and the `jdCate.clear()` call. They are what stops repeated submissions from piling up ids. I'm also not rewriting the loop as a map or addAll, which would change its shape more than this cleanup needs. Nothing else depends on the two locals. A test, if one is wanted, should check that every listed view still dispatches to onClick, and that submitting twice leaves jdCate holding exactly the ids from listBeans, in order.